When the client plugin installs a custom trust manager, it builds the certificate chain cleaner through an unclear `fm.Platform` wrapper and its static `platform` field. Code elsewhere is moving to OkHttp's own internal helpers. This installer should use OkHttp's real platform API too, so it stays consistent and keeps working with that library.

When a socket factory and trust manager are supplied, `PluginInstaller` writes both into the client builder. Between those two writes, it fills `certificateChainCleaner` by calling `buildCertificateChainCleaner(trustManager)` on `fm.Platform.platform`. Related code that sets timeouts is being switched from `yl.b_2.b` to `okhttp3.internal.Util.checkDuration`. Keeping this one spot on the `fm` wrapper would leave two paths to the same library internals. So I'll import `okhttp3.internal.platform.Platform` and get the instance with `Platform.get()`.

I'm not keeping a static field on the new class because `get()` is how OkHttp's Platform exposes its current instance. The assignments to `sslSocketFactoryOrNull` and `x509TrustManagerOrNull`, and the returned unit, stay as they are. I still need to check whether anything else imports `fm.Platform`. A test should install a custom trust manager and assert that the builder ends up with a non-null chain cleaner built from that same trust manager.